The upload progress card reads the wrong fields from its view model. Its total, current, count, progress and visibility bindings point at generic getters instead of the upload model's real properties. The card should show total and uploaded file counts, upload status, overall progress, and appear only while an upload is running, so users see accurate upload progress.

ProgressCardBinding observes fields on currentViewModel through the getters getTotal, getCurrent, getCount, getProgress and getVisible. It registers each field with updateRegistration so the card's views refresh when the field changes. Those names do not match the properties the upload view model exposes. The binding therefore needs to read getTotalFiles, getUploadedFiles, getStatus, getTotalProgress and getUploading. I am keeping the registration indices, the dirty-flag masks such as 164L, and the null-checks on currentViewModel exactly as they are. Only the source getter changes. The local names (totalField, countField, progressField, visibleField) can stay, because they only hold the returned observables.

This is the same kind of mismatch as the slideshow controls binding, which should read getSlideCount, getPosition, getTimeBetween and getPlaying. I am fixing both together instead of adding alias getters to the view models, since aliases would keep the naming confusion alive. I still need to check that getStatus returns an ObservableInt and getUploading returns an ObservableBoolean, matching the local types. A test should bind a model, change uploaded files, total progress and the uploading flag, and check that the card's text, progress bar and visibility follow. It should also check that a null model leaves the fields null without crashing.